Spot color names that contain double quotes, such as Reflex "Blue", come back from the JSON round trip with backslash escapes still in them. They no longer match what the user typed. Names and other JSON strings should come back exactly as entered.

Right now the STRING case in JsonUtils turns a JsonValue into text with toString(). It then cuts off the first and last character to drop the surrounding quotes. But toString() gives the serialized JSON form, so any escapes stay in the result. An embedded quote comes out as backslash-quote, and a backslash doubles. The quote stripping only hides the problem for plain strings. The clean fix is to cast to JsonString and call getString(), which returns the unescaped text. That also removes the empty-string guard and the substring arithmetic. I'm not doing extra unescaping by hand, because that would mean copying the parser's own rules.

The new code needs the javax.json.JsonString import. Value types without a case of their own still go through toString() in the default branch. For the test, I'll rename a spot color to a name with embedded quotes through changeSpotColor. Then I'll check that the page's color names list it verbatim, between Process and Gold.